NotesBox's constraint layout has two branches, scaled and unscaled. Each branch carries its own copy of the same semantics lambda and the same children lambda, and the copies are identical line for line. When one copy changes, the matching one can drift out of step. The unscaled branch should reuse the scaled branch's behaviour so that both stay the same by construction, with no change to what they do.

Today ConstraintLayout$10 repeats ConstraintLayout$8 exactly. It holds a measurer, a content function and the layout's changed flags. Its invoke skips to the group end when (changed & 11) == 2 and the composer is skipping. Otherwise it calls createDesignElements(composer, 8) and then invokes the content with (this.changed >> 18) & 14. ConstraintLayout$9 likewise repeats $7: it sets the measurer as the receiver's design info provider. Nothing about the unscaled branch needs different behaviour, so the duplication adds no value.

I'll make $10 extend $8 and $9 extend $7. Each subclass keeps only a constructor that passes its arguments to super. For that, $8 and $7 have to stop being final. $10 and $9 stay final. I prefer subclassing to having the unscaled branch construct $8 and $7 directly. That would mean touching the call sites in NotesBox, and it would change which class names show up at runtime. Keeping the subclasses preserves the constructors' signatures, so callers probably don't need a look, though I'll still confirm that nothing checks for the exact class.

The doc comments on $10 and $9 should say they behave the same as the scaled branch. A test should pin down, for both classes, the skip path, the measurer call with 8, and the shifted and masked flags passed to the content.